The app-bar confirm icon in the work order edit screen comes from `t_2.a(d_2.a_2.a)`, a helper and constant with unclear names. Nobody reading the code can tell which icon it draws. The icon should come from the standard Compose material icon set, so it is easy to read and maintain. What the user sees, and the tint behaviour, must not change.

Right now `EditWorkOrderIconContent` draws an `Icon` whose image comes from `t_2.a(d_2.a_2.a)`. These come from `u0.t_2` and `q0.d_2`, whose purpose isn't clear from their names. The same expression shows up in several other composables, including the reminder, organisation and vehicle screens, in the app-bar confirm button. I read it as the filled "done" checkmark. That is probably its meaning, and I'll check it against the icon those screens draw today. The fix is to use `Icons.Filled.Done` from the material icons package and drop the two unclear imports. I prefer this to wrapping the old call in a named helper, because the standard icon is self-describing.

The tint, `ComposeUtils.appBarIconColor(enabledState.value)`, stays as it is, so the colour still recomposes with `enabledState`. The null `contentDescription` also stays. The material icons dependency has to be on the classpath. The other screens get the same swap. A screenshot or UI test should confirm that the icon shape is unchanged and that the tint follows the enabled state.